The palette decoding is written against single-letter library names whose meaning is unclear: interfaces like `com.bumptech.glide.load.e`, types like `android.support.v7.d.b`, and calls like `.a()` and `.b()`. That makes it hard to read, to check, and to build against current Glide and AndroidX Palette. I want the decoders to use the libraries' real, named APIs without changing what users get. Images still get the same eight swatch targets. An image with no usable swatches, such as a pure black-and-white picture, should still produce a palette. A stored palette, marked by a leading zero byte, should read back with the same swatches for each target.

Right now `PaletteDecoder` implements an interface called `com.bumptech.glide.load.e`. It holds two decoders of that type, one for stored palettes and one for bitmaps. `decodePalette` marks the stream, peeks at the first byte, and resets. If the data is a bitmap, it decodes it and builds a palette through an opaque chain: `.a()`, then eight `.a(SwatchType...)` calls, then `.b()`. If the swatch list, reached through `palette.a`, comes back empty, it builds the same chain again, calls `builder.a.clear()`, and generates once more. Otherwise it consumes the zero marker and hands off to the palette decoder. The result is wrapped in `c_2`, and the bitmap resource is released through `ref.c()`. The public overrides are `a(Object, int, int)` and `a()`. None of these names says what it does. So the first job is to find the real API each one maps to.

Reading them by shape, the interface is Glide's `ResourceDecoder`, and `decode` and `getId` are its methods. `com.bumptech.glide.load.b.l` is `Resource`, so `ref.a()` is `get()` and `ref.c()` is `recycle()`. The wrapper is `SimpleResource`. On the palette side, the type is `androidx.palette.graphics.Palette` and its builder is `Palette.Builder`. The leading `.a()` must be `clearTargets()`, because eight explicit targets follow it. The per-target calls become `addTarget`, the final `.b()` becomes `generate()`, and `palette.a` is the swatch list, `getSwatches()`.

The retry branch is the part I have to reason about, not just translate. `builder.a.clear()` reaches into a field on the builder, and which list that field holds is unclear. The comment only says "the builder's list". The retry only makes sense if it removes the builder's default filters. Those probably reject near-black and near-white colours, which explains why a black-and-white image yields no swatches on the first pass. Clearing the targets again would be pointless, since they were just added. So I'll express the retry as `clearFilters()` and reword the comment to match. I'm keeping the duplicated builder chain instead of factoring it out. The structure is then easy to compare with what exists, and the retry stays on its own separate builder.

`SwatchType` needs to provide AndroidX `Target` values for all eight names. The six standard ones map straight onto `Target` constants. DOMINANT is a custom target that weights only population and is not exclusive. DOMINANT_DARK is that target capped at a maximum lightness of 0.45. `SerializedPaletteDecoder` gets the same renaming to `ResourceDecoder`, `Resource`, `SimpleResource`, `decode` and `getId`. The serialized form has to rebuild the palette's targets when it is read. I'll store only each swatch's colour and population. On read, I rebuild a palette from those swatches with the same eight targets, in the same order the decoder adds them. That way each target should pick the same swatch it had before. The encoder side and the Glide registration also need checking for the old names.

Edge cases: a stream that doesn't support mark is already handled at the top of `decodePalette`, and I'm leaving that alone. The `finally` block still has to recycle the bitmap resource on every path, including when palette generation throws. A missing zero marker still has to raise "Cannot read palette magic."

Tests, run under Robolectric with native graphics, should pin two behaviours. First, a striped colour image decodes to a non-empty palette. Encoding it should write a leading zero byte, and decoding that output should give equal swatches and an equal swatch for every target. Second, a pure black-and-white image should go through the unfiltered retry and give two swatches, with MUTED_DARK being black. That second test is what confirms `clearFilters()` is the right reading of the old call.